When the courier's take-payment dialog is open and the device rotates, the framework rebuilds the dialog without its order data or listener, and it then misbehaves or crashes on use. After a rotation the dialog should close cleanly so the courier can simply take the payment again from the rebuilt orders screen.

Only the dialog title goes into the arguments Bundle. The order data and the listener are plain fields set by whoever builds the dialog. When the framework recreates the fragment after a configuration change, it uses the arguments, so those fields come back empty. onCreateView then inflates courier_take_payment and wires click handlers on an instance that has neither an order nor anyone to report to. The orders screen is also rebuilt, so nothing re-attaches a listener.

Putting all the order data into the Bundle would be the heavier fix. It would still leave the listener gone, and the old screen it pointed at no longer exists. So I check for a null listener at the start of onCreateView, dismiss, and return null. I also extend the comment where the arguments are built to explain why this is acceptable. Whether dismiss() is fine that early in the lifecycle needs a look. A test should rotate while the dialog is open and check that it closes without a crash and that no payment is recorded.